The shop map screen still reads the user's coordinates through the old static location helper in com.pelmerel.util, while the rest of the app is moving to the utils package. Point this screen at the same location source the rest of the app uses, so the map centres on the current position consistently.

ShopMapActivity currently takes longitude and latitude from LocationUtils.getLongitude() and LocationUtils.getLatitude(), which are static calls that need no context. Other screens, such as ShopMapActivity2, ShopDetailActivity and the host activity, are moving away from that helper toward GetLocationCoordinateUtil in com.pelmerel.utils. If this screen keeps the old import, it will break once LocationUtils goes, or it will read a stale source that nothing updates any more. So I swap the import and call GetLocationCoordinateUtil.getLongitude(this) and getlatitude(this). The new methods take the Activity as a Context, which probably means they read from stored preferences. The lowercase "getlatitude" is odd, but it is the name the other callers use, so I match it rather than rename it here.

The fallback that follows stays as it is. It checks for 0 or exactly Double.MIN_VALUE and replaces both coordinates together. I still need to confirm that the new util returns one of those sentinels when there is no fix, and not some other default, or the fallback will never fire. A test should check the case with no stored location and the case with a real stored coordinate pair.